OpenAccountBankInfo has two bugs. The selected pay channel index is shared across every instance, so building or re-initialising one bank info changes which channel another one reports as selected. Parsing also crashes when the JSON has no "PayChannels" array. Each instance should track its own selection, and a missing array should give an empty channel list.

Right now `index` is declared `private static int`. Both the constructor and `initSeletedPayChannel` write to it, so one counter serves every OpenAccountBankInfo. Say two banks are held at once. Constructing or re-initialising the second resets the first one's selection, and `getSelectedPayChannel` then reads the wrong position. Dropping `static` fixes this. It also matches the intent, since the selection belongs to one bank, not to the class. The class is Serializable. A static field was never serialized, but an instance field will be, which is probably what we want. The Javadoc on `index` and on `getSelectedPayChannel` still says "shared" and needs rewording.

In the JSON constructor, `optJSONArray("PayChannels")` returns null when the key is absent. The code then calls `subArray.length()` on that null. I'll size `PayChannels` to 0 in that case and loop over `PayChannels.length`, so `subArray` is never dereferenced when it is null. Tests should check that two instances keep independent indices, and that JSON without "PayChannels" gives an empty array without throwing.